On the discussion screen, if no research topics come back on first entry, the "no topics" hint stays up. A later pull-to-refresh that does return topics never builds the banner carousel or hides the hint. The carousel should appear, with its indicator, the first time topics actually arrive, whether on the initial load or on a refresh.

Today TopicsCallback decides whether to build the banner views from isRefresh. Only a non-refresh load adds the views to activity.bannerViews, hides tv_no_discuss01 and lays out the cycleViewPager indicator. That assumes the first load always returns topics. When it returns none, the empty branch shows the hint and bannerViews stays empty. A refresh that then brings topics skips construction and only calls setData with an empty view list, so no banner appears and the hint stays visible. What matters is not which load happened but whether banners exist yet. I'll make the condition activity.bannerViews.isEmpty(), so the first load that returns topics builds them and later loads only rebind data. isRefresh still governs the loading dialog, which only the first load owns, and I'll update the field comment and the inline comment to match.

A test should start with the topics store cleared and wait for the hint to show. Then it restores the topics, pulls to refresh, and expects the hint gone, six banner views (the topics plus one duplicate at each end for looping) and four indicator children.